The order payment screen wires its view-model events (loading, error, message, sync, toast and dialog) to five separate generic observer classes that are told apart only by an integer code. Other fragments, such as the order detail screen, do the same with their own classes. As a result, the handling of a given kind of event is scattered and hard to trace, and near-duplicate classes keep piling up. I want these screens to use a small shared set of observers, so each kind of event is handled in one place. Every event must behave on screen exactly as it does today.

In `OrderPayFragment`, most LiveData fields on the view model are observed with screen-specific observers that hold the fragment, such as `OrderPayEventObserver`, `OrderPayDataObserver` and `OrderPayValueObserver`. A handful of fragment-independent events are different. `loadingEvent` uses `AppObserver(11)`, and `errorEvent` and `messageEvent` use `CommonObserver(9)` and `CommonObserver(10)`. `syncEvent`, `toastEvent` and `dialogEvent` use `GlobalObserver(6)`, `SimpleObserver(6)` and `DefaultObserver(6)`. `OrderDetailFragment` does the same with `EventObserver(4)`, `EventObserver(5)` and `EventObserver(6)`. Each of these classes appears to be a dispatcher that picks a branch from its integer, so the same kind of work ends up spread across many small classes.

The fix I'm going for is to route these through shared dispatchers. `ObserverDispatcher4` takes the error, message, sync, toast and dialog events on the payment screen, plus the three `EventObserver` sites in `OrderDetailFragment`. `ResultDispatcher2` takes the loading event. I'm keeping each call site's integer exactly as it is: 11 for loading, 9 for error, 10 for message, 6 for sync, toast and dialog, and 4, 5 and 6 on the order detail screen. That keeps each change small and easy to review. The alternative the code itself suggests is to turn every observer into a lambda at the call site, the way the choose-product screen's search listeners are being inlined. I'd rather keep the dispatcher shape here, because these events carry no fragment state. Inlining them would copy the same handling into every fragment that observes a loading or error event.

The risky part is the index collisions. Before the change, index 6 meant something inside `GlobalObserver`, `SimpleObserver`, `DefaultObserver` and `EventObserver`, and these were different classes. Afterwards, sync, toast, dialog and the order detail `splitState` all land on the same branch 6 of one dispatcher. That is only correct if those old branches really did the same thing for the value types involved. I need to read each old branch and confirm it matches the target dispatcher's branch 6. I also need to check that branches 4, 5, 9 and 10 of `ObserverDispatcher4` match what `EventObserver(4)`, `EventObserver(5)`, `CommonObserver(9)` and `CommonObserver(10)` did. If any differ, the integer has to change, not stay the same. The same check applies to `ResultDispatcher2(11)` against `AppObserver(11)`.

Another edge case is the type each branch expects. The dispatcher probably casts the emitted value per branch. If `dialogEvent` and `toastEvent` emit different payload types but share branch 6, a mismatch would only show up at runtime. Lifecycle stays the same, since every observer is still registered with `viewLifecycleOwner`. That keeps the existing guarantee that a recreated view doesn't get duplicate callbacks.

Beyond this file, the now-unused imports (`AppObserver`, `CommonObserver`, `GlobalObserver`, `SimpleObserver`, `DefaultObserver`) come out, and the new ones go in. Other fragments that use `EventObserver` and similar classes move in the same pass, which includes the order detail screen. The old classes can be deleted once nothing references them, but I still need to search for remaining users before removing them. The neighbouring screens are being tidied at the same time: `QrTransferFragment` reads `RetrieveDataState` instead of `SessionJob`, and the cancel-reason save runs in `viewLifecycleOwner.lifecycleScope`. Those don't interact with the dispatcher change.

A test should post a value to each of these LiveData fields on both screens and assert that the visible result matches what happens today. The cases are the loading indicator, the error and message dialogs, the toast, and the sync and dialog handling. It should cover the four events that now share index 6, each with its real payload type, so a wrong branch or a bad cast fails loudly.